The map overlay class is hard to follow. A private field named `pagetitle1` does not hold a page title. It only records which tap behaviour the overlay uses: "uimg" or nothing. Every click handler declares its own throwaway `ent_filt` local just to put one constant string into the bundle. One handler assigns `pagetitle` from the snippet twice in a row. A comment points at a fixed line number that no longer matches anything.

I want the class cleaned up so it reads honestly, with no change to what users see when they tap markers or buttons.

Today the constructor sets `pagetitle1` to "uimg" when the incoming page title equals "empty", ignoring case, and sets it to null otherwise. The value is read in one place: `onTap`, inside a try, where `pagetitle1.equalsIgnoreCase("uimg")` either opens the image dialog or throws on null. The existing comment says that exception is what opens the detail dialog. The field never stores a title. Its name sits right next to the real `pagetitle` field, so a reader naturally assumes the two are related or interchangeable.

I'm renaming it to `mode`, which says what it actually is. That touches the declaration, both constructor branches, the `onTap` check, and the comment above that check. The field is private, so nothing outside the class can depend on the name. I'm deliberately keeping the stored values and the null-versus-"uimg" distinction exactly as they are. Changing how `onTap` picks its dialog would alter behaviour, and this pass is meant to change no behaviour. Control flow through the exception is worth its own look later, with its own testing, rather than being slipped into a rename.

The `ent_filt` pattern repeats in every handler that builds a bundle for the next activity: the single-item path, the sites path, the areas path, the combined area/site path, the view path, and the directions path. Each declares a local `String ent_filt = "BEFOREFILTER"` and passes it straight to `putString`. Passing the literal directly gives the same bundle contents with less noise. I considered a shared constant instead. These locals are used exactly once each, though, and the literal appears beside the key of the same name, so inlining keeps each handler readable on its own. The bundle key "ent_filt" has to stay exactly as it is, because whatever activity receives the bundle probably reads it by that key. I'm only removing the variable, not touching the key or the value.

In the sites handler, `pagetitle = item.getSnippet()` appears twice back to back. The second assignment is a pure repeat with no side effect in between, so dropping it changes nothing. The catch comment in that area says the dialog "still closes at 395", a line number that drifts with every edit, and this cleanup will itself shift lines. Saying "below" keeps the comment accurate without tying it to a position.

Things I need to check while editing: every old reference to `pagetitle1` is gone, so the class compiles with only `mode`. No handler had reassigned its `ent_filt` local before use; each one is a straight declare-then-put, so inlining is exact. Removing the locals causes no shadowing problems, since each was scoped to its own handler. I'll leave the indentation and trailing whitespace on the neighbouring lines alone, so the edit stays focused.

For testing, the useful check is that behaviour is identical. An overlay built with "empty" as the title should still show the image dialog on tap. One built with a real title should still reach the detail dialog path. For each button, the bundle passed to the next activity should still contain `ent_filt` equal to "BEFOREFILTER", and `pagetitle` should equal the tapped item's snippet in the sites handler. A test that captures the started intent's extras for the direction and view paths would pin down that the keys and values did not move.